On the maintenance record screen, if an engineer draws their signature and then opens the camera to add a document photo, the signature is gone when the form comes back. They have to sign again before saving. The drawn signature should survive a trip to the camera, including a cancelled one.

In CaptureMaintenanceRouteScreen, a non-null photoFile makes the in-app camera pane replace the form, and an early return keeps the two from composing together. The signature state is created with rememberSignatureCaptureState only after that return. While the camera is up, that remember call is not composed, so its slot leaves the composition. When photoFile is cleared, a fresh, empty state is built. So the strokes vanish, and onSave sees no signature.

The fix is to move the signatureState declaration above the early return, next to the other hoisted state such as photoFile. It then stays composed through the camera branch, and the same object still reaches both the attestation section and onSave. I could instead persist the strokes with rememberSaveable, but that needs a Saver for the stroke data and is more than this lifecycle issue calls for. A test should sign, open "Add Document Photo" with camera permission granted, cancel, see "Clear Signature" again, and save without re-signing.